Several spots in the Bungee proxy code use meaningless local and parameter names like s1, ss, d, i and s. This makes placeholder substitution, message line splitting and button handling harder to follow. Give them descriptive names without changing any behaviour.

In BungeeDSPlayer.setPlaceholders, the text with %server% replaced is held in a local called s1. That value is returned as-is when uuid is null or when the PAPIProxyBridge plugin is missing. Otherwise it is passed to PlaceholderAPI's formatPlaceholders along with the uuid. Nothing is wrong with the logic. The name just tells a reader nothing, so I'm renaming it to replaced. The renamed local must replace all three uses of s1: the two early returns and the formatPlaceholders call. The early-return conditions stay exactly as they are.

The same cleanup applies elsewhere. In BungeeChatComponent, ss becomes lines. In authorizeButtonClicked, id and d become customId and interactorId. In createInventory and createItem, the parameters become player, size, title, type and name. These are purely local renames, so a compile is the main check. A test could still pin down that %server% is substituted and that the text comes back unchanged otherwise when uuid is null.